When a user types something into the bean amount field that isn't an integer, or is too large to fit in an int, the input watcher throws a NumberFormatException. The app can crash. Invalid or oversized input should simply hide the conversion preview instead.

The watcher makes convertibleView visible with setVisibility(0). It then parses dialog.beanInput with Integer.valueOf, multiplies by dialog.rate, and renders the float string truncated at the first dot. A comment already admits that non-integer input throws NumberFormatException. Nothing catches it, so a stray character or a number past int range escapes from the TextWatcher callback. I could pre-validate the string with a regex, but that would not catch overflow. Wrapping the parse in a try/catch handles both cases in one place. In the catch I set the view to 4 (invisible) and return early. I leave the rest of the method untouched.

A test should feed a non-numeric string and an out-of-range number, and check that the view ends up invisible with no exception. "100" at rate 0.5 should still show "50". The scientific-notation truncation quirk remains and isn't something I'm addressing here.